The ripple node and the files around it reach theme values through extra indirection. There are internal getter aliases, localRippleConfiguration and localColorMode, that only forward to the public LocalRippleConfiguration and LocalColorMode. There are also Java-style getter calls such as getDefaultBorderWidth(). Please remove these wrappers so the code reads the composition locals and properties directly. Behaviour must stay the same: ripple colour, alpha and enable/disable logic should not change.

DelegatingThemeAwareRippleNode reads its configuration inside observeReads through currentValueOf(localRippleConfiguration). It reads the light/dark mode through currentValueOf(localColorMode), both in the colour producer and in the rippleAlpha fallback. Both names are internal getters that simply return LocalRippleConfiguration and LocalColorMode, and they carry @get:JvmName annotations. The aliases add nothing. They hide which composition local is actually being observed, and the JvmName renames make the JVM surface confusing. My plan is to delete the two aliases and point every currentValueOf call at the public locals directly. Because each getter returns the same object, observation and invalidation behave exactly as before. The null check that removes the delegate, the fallback from an unspecified configuration colour to RippleDefaults.rippleColor, and the rippleAlpha fallback all keep the same logic. The comment that still mentions [localRippleConfiguration] should probably be updated too, so it doesn't point at a name that no longer exists.

Other call sites need the same cleanup. The top-corner background modifier calls rectangleStyle.getDefaultBorderWidth(), which becomes property access through defaultBorderWidth. Whether that property exists on RectangleStyle, or has to be introduced, still needs a look. I also need to search the project for any remaining uses of the removed aliases, or of their JVM names, so the build doesn't break. For tests, existing ripple tests should keep passing. They should cover three cases: a null configuration removes the ripple, a configuration change triggers re-observation, and colour and alpha follow light versus dark mode when no configuration is present.